SaveHandler still declares itself against an opaque interface name and stores values in locals whose types are unreadable short names: the unit result and the JSON serializers module. It should implement the shared callback interface and use the real types, so a reader can follow what the save lambdas return and work with.

SaveHandler bundles several small lambdas, with kind choosing which body a() runs. Today it implements an interface whose name says nothing. In the body, the unit result is typed as w96, and json.b is stored as a ve0. Http2ConnectionAction and the new StateLambda now implement Action, so SaveHandler should too. The two locals become kotlin.Unit and kotlinx.serialization.modules.SerializersModule, which tells the reader what they hold. I am changing only the declared types and keeping the right-hand sides w96.a and json.b as they are. Rewriting those access paths would touch much more of the class than this step needs.

One risk is that w96.a and json.b must actually be assignable to the new types, or the class won't compile. That needs checking against w96 and tw2. Other implementers that still name mb2 need the same rename, as do any callers that cast to it. No test covers this directly. Building the project is the main check, and the token request path should still post to auth/google as before.